In the void-item dialog, the minus and plus stepper buttons are swapped. Pressing minus raises the quantity to void, and pressing plus lowers it. Staff who try to void only part of a line, for example two of three bowls of soup, end up voiding the wrong amount or have to fight the controls to get there. Minus should lower the quantity to void and plus should raise it. Confirming the dialog should then void exactly the quantity shown, leaving the rest of the line unvoided. A regression test should cover this.

The cause is in CancelItemDialog.onClick. When v == minusButton it calls NumberStepper.increment(qtyEdit), and when v == plusButton it calls NumberStepper.decrement(qtyEdit). The wiring is simply crossed. I could rename the fields or swap the listeners where they are attached, but that would move the same confusion somewhere else. The smallest honest fix is to pair plusButton with increment and minusButton with decrement in onClick. The okButton branch and the cancel-reason handling stay as they are.

The existing test, voidedItemKeepsItsReason, builds a one-unit line, submits the order, opens the page and taps btn_note to reach the dialog, then checks status and reason, all inline. A second test needs the same setup with a different quantity. So I'll pull the setup into two helpers. storeLine(qty) submits an order holding a single "Tomato soup" line and returns the order id. openVoidDialog(id) reloads the order with its items, drives the page to the dialog and returns ShadowDialog.getLatestDialog(). The original test then reduces to storeLine(1), setting the reason, clicking button1 and the same two assertions, so its behaviour is unchanged.

The new test stores a line of qty 3, enters a reason and clicks btnMinus once. It then asserts that etCancelQty parses to 2, which depends on the dialog starting at the line's full quantity; I should confirm the dialog really initialises that way. After confirming, it sums the quantities of lines with status 1 and expects 2. I sum rather than read index 0 because a partial void probably splits the line into a voided part and a remaining part, and I don't want the test tied to ordering or to whether the split happens in place. I still need to check how partial voids are actually stored.

Edge cases worth keeping in mind: decrementing below one or past zero is NumberStepper's concern, not this fix, so the test stays well inside the range. Pressing minus on a qty-1 line is left untested here. A plus-button test would be a natural follow-up, but minus with a persisted result is what pins the bug down.